Several color constants in the elemental visuals class wrap ARGB hex literals in an explicit int cast that does nothing. The cast adds noise, may draw redundant-cast warnings, and hides that these are ordinary int literals. They should be written as plain literals, and the colors must stay exactly the same.

Right now LIGHTNING_BLAST_COLOR, AZURE_STORM_COLOR and SCORCHING_RAY_BEAM_COLOR are each set to a hex literal with a leading (int) cast. In Java, a hex literal such as 0xFFDCF5FF is already an int. A set sign bit is allowed for hex int literals, and the value simply comes out negative. So the cast is a no-op, and the stored bits are the same with or without it. The cast was probably added on the belief that values above 0x7FFFFFFF need narrowing, but that only applies to long literals with an L suffix, and none is used here.

The fix is to drop the cast and keep the literal text character for character, so every ARGB value and the alpha bytes stay the same. I should also check the rest of the file for the same pattern and handle it the same way. A test could confirm that each constant still equals its expected packed ARGB int, for example that the alpha channel extracted by shifting reads 0xFF.